When the recognition screen opens in the award flow, the award passed in with the launch intent does not become the chosen award, so the later steps that read the award's id and suggested values probably start without it. Also, while submitting on the award selection step, the title's count of selected users may not match the selection the screen actually holds. The pre-supplied award should be treated as chosen, and the title should show the real number of selected people.

In the award flow the activity reads "award_detail" from the intent. On API 33 and above it uses the typed getParcelableExtra, and below that the untyped call with a safe cast to TalteVan. It then passes the result to viewModel.getAwardItems().m(...) and to getSelectedPeople().m(...). The view model already has a field for this, talteVan, documented as the award chosen on the picker whose id and suggested values the later steps read. Nothing writes the intent's award into it, so the fix is to send the award to talteVan. That field is a plain MutableLiveData, while sibling fields such as submitEnabled use the h0_2 wrapper, which the activity already drives through .m(...). I will change talteVan to h0_2<TalteVan?> so the call looks like the others, rather than calling setValue directly. Anything that observes talteVan still needs a look to confirm it works with the wrapper.

A missing extra or a type mismatch yields null, and talteVan is nullable, so that case still works. awardVisible reads currentAward and not talteVan, so I should check whether that row still shows correctly. For the title, I will count selectedUsersModel.filterMap in place of selectedUsers, on the assumption that filterMap is the live selection. I need to confirm that deselection clears it. Tests should check that an intent carrying award_detail fills talteVan, and that the submitting title formats recognition_selected_users with the filterMap size.